AdRevenueReporter and the binding inflaters implement an unclear interface, v5.vf8Bh7H_zi_2, and override an unclearly named method, CbVQBak0. Kotlin callers expect a standard one-argument function. These callbacks should be usable directly wherever a one-argument function is expected, without a bespoke adapter type.

Today AdRevenueReporter extends kotlin.jvm.internal.Lambda but declares v5.vf8Bh7H_zi_2 as its interface, with its single-argument entry point named CbVQBak0. That entry point casts the argument to a String and checks it is non-null under the name "it". Because Lambda normally pairs with a Kotlin function interface, code that wants a Function1 cannot accept this object as is. The same mismatch exists in the FunctionReferenceImpl-based inflaters such as AnimBindingInflater, Time1BindingInflater and FailBindingInflater. I am fixing them all together so the callback types stay consistent.

I'll switch the declared interface to kotlin.jvm.functions.Function1 and rename CbVQBak0 to invoke, leaving the bodies alone. The other option is to keep the custom interface and wrap each instance at call sites. That would add adapters and leave the odd name in place. Any remaining references to v5.vf8Bh7H_zi_2 or calls to CbVQBak0 elsewhere still need a look, since they would break. A test should call invoke through a Function1 reference with a valid argument and confirm a null argument still throws from the non-null check.